The bookmark module's API provider builds its service through an in-house helper stack (Helpers.createService, ServiceBuilder, UrlFactory, InterceptorFactory, Platform), and it imports BookmarkRepository from the old bookmark.data package. The bookmark feature should instead depend only on standard networking libraries and on the repository interface at its new location. The module should also be installed globally by the application, not bound inside the TV-specific module. That way bookmarks work the same on every platform, and the feature stops depending on the legacy service helpers.

Today BookmarkApiProvider calls Helpers.createService. It passes Platform.DEFAULT and a ServiceBuilder that sets the base URL from UrlFactory.fromUrl(urlProvider.getUrl()), assigns the OkHttpClient and adds an interceptor from InterceptorFactory. The repository import still points at bookmark.data.BookmarkRepository, while the TV module imports bookmark.BookmarkRepository and binds it to BookmarkRepositoryImpl on its own. I want one source of truth: the BookmarkModule installed in the application's global module list, and the TV binding removed.

I'll build the API directly with Retrofit.Builder. The base URL comes from urlProvider.baseUrl via toHttpUrl(), then the injected client, a MoshiConverterFactory, and RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()), and the result is created with BookmarkApi::class.java. Keeping this inside get() preserves the existing comment's promise that the URL is read on every call, not once at module creation. The provider now reads a baseUrl property rather than calling getUrl(), so the provider interface and its Impl probably change too, and I need to check that. Dropping InterceptorFactory means whatever it added, such as headers or logging, is no longer applied unless the injected OkHttpClient already does it. That needs a look. Platform.DEFAULT also goes away. toHttpUrl() throws on a malformed URL, and Retrofit needs a trailing slash on the base, so the URL provider must return a well-formed value.

Tests should cover these points. A changed URL value is picked up by a later get(). Calls are subscribed on the io scheduler. Moshi parses the bookmark payloads. The TV app still resolves BookmarkRepository through the globally installed module.